The API-level checks in the FAB scroll behavior compare `Build.VERSION.SDK_INT` against the bare number 14. Readers have to remember which Android release that is, and lint tools may not recognize it as a version check. The checks should state the intended release by name, with no change in behavior.

In `ScrollableFabBehavior`, both scroll branches return early when `SDK_INT < 14`. The scroll-down branch sets `shown = false` first, and the scroll-up branch sets `shown = true` first. Only after that check do they touch `animate()`. API 14 is Ice Cream Sandwich, so swapping the literal for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the threshold identical while documenting the intent. I'm keeping the strict "less than" comparison and the early-return structure, and `shown` stays updated before the check, as the existing comment says. I'm not restructuring the code to wrap the animation in a positive check, because that would widen a pure readability cleanup.

The same raw literals appear in `FabBehavior`'s `hide`/`show` (>= 14) and in `BaseActivity`'s status bar code (>= 21, which maps to `LOLLIPOP`). Those should be converted at the same time so the codebase stays consistent. Nothing here needs a new test. The existing behavior on devices on either side of API 14 should simply be unchanged, which is effectively guaranteed because the constant equals 14.